The share and translate dialogs in the main menu get their delayed overscroll effect from an inner runnable class on each dialog. That ties the scroll behaviour to the dialog's internals, and it gets in the way now that the share content is also used outside the dialog. The aim is to keep the same behaviour: the overscroll effect still appears 400 ms after the dialog shows. The scheduling code should no longer depend on a nested type inside each dialog.

Right now MenuNavigator shows the share dialog and the translate dialog. If the dialog's bound scrollView is non-null, it posts shareDialog.new AddOverscrollEffectRunnable() (or the translate equivalent) with a 400 ms delay, so the effect is added once layout is done. That qualified inner-instance construction couples the navigator to a nested class on each dialog. I'm moving this into standalone task classes in the same dialogs package, ShareScrollTask and TranslateScrollTask. Each one takes its dialog in the constructor, and the navigator just imports them and posts them. I'm keeping the null check on scrollView and the 400 ms delay exactly as they are, and the analytics calls afterwards stay the same.

The dialogs also need their views bound reliably. The comment on TranslateDialog's version field says it must be bound before TranslateScrollTask runs. I'm giving the @BindView annotations explicit ids (R.id.version, R.id.scroll_view, R.id.invite), so the fields the tasks read really get filled. The inner runnables need removing from the dialogs. I also need to check that the tasks only touch public fields, or fields that are at least package-visible. A test should confirm that nothing is posted when scrollView is null. It should also check that when scrollView is present, the posted task adds the overscroll effect to that dialog's scroll view after the delay.